The splash presenter and its sibling presenters refer to framework types and lifecycle methods by short, unclear names: the image loader is `c`, the app manager is `integration.c`, teardown is `a()`, and the view is told `e_()` and `finish3()`. Nobody reading `navigateNext` can tell where the splash routing goes or what happens when it ends. The presenters should use the framework's readable names: `ImageLoader`, `AppManager`, `onDestroy`, `DeviceUtils`, `RxLifecycleUtils.bindToLifecycle`, and the view's own navigation calls. Routing behaviour must not change, and teardown must still run when the framework destroys a presenter.

`SplashPresenter` holds an `imageLoader` typed as `c` and an `appManager` typed as `com.jess.arms.integration.c`. It overrides `a()` to clear its references. `loadAdvertising` gets the screen size through `com.jess.arms.b.d.c` and `.b` and binds the request with `com.jess.arms.b.g.a(mRootView)`. `navigateNext` decides between `showSplash`, `jumpToMain`, `onAdClick` and `finish3`. It then calls `e_()` on the view and finally `a()`. That last call cancels the timer and nulls `application` and `errorHandler`, which `loadAdvertising` depends on. Every name is correct for what it compiles against, but none of them says what it does. The comment inside `navigateNext` even has to explain what `a()` does.

I want the class to compile against the framework's descriptive names:
- `ImageLoader` and `AppManager` for the two fields and the constructor parameters.
- `onDestroy` for the teardown override, with `super.onDestroy()` inside it.
- `com.jess.arms.utils.DeviceUtils` for the screen size.
- `RxLifecycleUtils.bindToLifecycle` for the compose step.

On the view side, `e_()` becomes `killMyself()` and `finish3()` becomes `openMain()`. The comment in `navigateNext` should name `onDestroy()` and keep its warning about nulling `application` and `errorHandler`.

The `DeviceUtils` accessors keep the letters `c` and `b`. I don't have readable names for them, so I won't guess which is width and which is height beyond what the current assignments say. I could rename only `SplashPresenter` and leave the old names in the others, but the constructor signatures all have the same shape. `MyReleasePresenter`, `TypePresenter`, `TopicPresenter`, `MyFocusPresenter` and probably more presenters need the same renames. `MyReleasePresenter` also still uses the odd `e_3` and `f_2` in `loadNotices`, which really are `mModel` and `mRootView`, plus `imageLoader.a(...)`, which is `loadImage`. The view contract for `View2` and whatever builds these presenters, probably a DI module, still need a look so that `killMyself` and `openMain` exist there.

In `navigateNext` I also reorder the first condition so that `isFirstLaunch()` is checked before `isShowAd()`. Because it is an OR, the branch taken is the same for every combination of flags. Only the evaluation order changes: `isShowAd()` is no longer called on a first launch. If either model method has side effects, that difference matters, so I should check their implementations.

The key edge case is the override. If `BasePresenter` now calls `onDestroy`, a leftover `a()` would quietly stop being invoked. `@Override` guards against that at compile time, so it must stay.

Tests should cover three things:
- Each combination of the model flags leads to the expected view call.
- `killMyself` is always called, and `onDestroy` runs after routing.
- Destroying the presenter through the base lifecycle clears `errorHandler` and `appManager`.